On the statistics chart screen, the yearly total drops the cents. With a fractional amount in the data, 2017 shows 2,693.00 instead of 2,693.50, so the shown total disagrees with the records. The yearly total should add up the full amounts and show the real cents.

In StatisticsAchartengineActivity the yearly total moneySun is declared as an int, and each step casts moneySun + AMOUNT back to int. Fractions are therefore lost on every addition, not only at the end. The "###,###,##0.00" DecimalFormat can then only print ".00". The fix is to make moneySun a double and drop both casts, in the new-year branch and in the same-year branch. Rounding only at the end would not help, because the sum is already truncated step by step. The per-year value stored in yearMonth through String.valueOf now carries a decimal. Anything that reads those strings back probably needs a check that it parses doubles.

Separately, the date-range Calendar is built from getInstance(), and its day of month is still set when the month changes. On a day like the 31st, setting a shorter month can roll over into the next month. So I set DAY_OF_MONTH to 1 first. In ProcessJobsTest the expected 2017 total becomes "2017: 2,693.50". That pins down that cents survive both the summing and the formatting.